The video call screen misreads the streamer's price. Lily's fee is stored as 200 hundredths of a coin, that is 2 coins a minute, but a caller with 1,300 coins is told only six minutes remain. They should see 10:50:00. Hanging up should charge exactly one begun minute at her real price, so callers are neither scared off nor overcharged.

With 1,300 coins and Lily's m_fee of 200, the time-left chronometer in VideoCallActivity shows "06:00". That means the code divides the balance in coins by m_fee as if m_fee were whole coins per minute. The user's total_treasure of 130000 shows balances are also kept in hundredths. I think the cleanest fix is to compare both values in that same unit rather than convert one of them to coins. That avoids fractional prices being rounded away. Then 130000 over 200 gives 650 whole minutes. The display has to show hours once the time passes sixty minutes, so the format becomes "10:50:00". I still need to check how the chronometer is formatted.

Billing on hangup must use the same unit. A minute that has begun is charged in full, so a call ended early takes 200 hundredths off the server-side total_treasure. I'll extend the test so that, after its existing wait for status "3", it asserts that the server user "10010" holds 130000 - 200. Alongside the corrected "10:50:00" display, that check guards against a scale error creeping back into either the display or the charge. Any other code that reads m_fee or total_treasure probably needs the same review.